The lifecycle hooks on buildings have misleading names. onEnd does setup, onExpire runs every tick, and onBegin tears everything down. The animation call setBlocked(true) actually makes the animation loop. Anyone reading or overriding these hooks gets the order backwards. The names should describe what each method really does.

In BattleScene, onEnd is clearly the start hook. It places the camera offset, sets the world stat maximum, and fills it. It ends by calling setBlocked(true) on the fetched animation. onExpire calls sceneTimer.plan() and effectManager.check(), which is per-tick work. onBegin clears input, disposes the camera and kills the world, which is release. So I rename them to onStart, onUpdate and onRelease. The animation setter's real meaning is looping, so setBlocked becomes setLooping.

This is a pure rename with no change in behaviour. I don't change the offsets, the setMax arithmetic, or the rule that fillToMax runs after setMax. The Building base class and the animation type have to change along with this, and so do Turret, GameStage, Barracks, LevelScene, StrongWall and probably other subclasses. The javadoc on the release method names the other hooks, so it needs updating too. The compiler will catch any caller I miss. A test should still show that the stat is full at the new maximum after onStart, and that using the scene after onRelease fails.